The anonymous AdRequestInfo for the "BannerFunc" position (Chance/Test, 300×64 dp, given items) is written out in full both in BannerAdTest and in AdLoaderTest. The tests should share one definition so the position they request stays the same and can't drift apart.

Right now the failing-waterfall test in BannerAdTest builds its slot with an inline anonymous AdRequestInfo. It has the "BannerFunc" tag, the "Chance"/"Test" chance key and value, the caller's item list as the strategy, and an accepted size of 300 by 64 dp. AdLoaderTest repeats that same block word for word. I'm pulling it into a public static method on BannerAdTest that takes the items list and returns the AdRequestInfo. I put it there rather than in a new helper class because the banner test already owns this position and AdLoaderTest can static-import it. The test body keeps its assertions unchanged: load returns 10000, the events are just "failed", show is false, and the container has no children.

AdLoaderTest then calls the shared method in place of its copy. That leaves its androidx NonNull import unused, so that import goes. The list parameter is declared final, though being effectively final would already let the anonymous class capture it. Behaviour should not change, so the existing tests in both classes are the check. No new test is needed.